Several Robolectric tests each roll their own way of reading Room databases off the main thread, because Room rejects main-thread queries. Some never shut their executor down, so threads leak across tests. One shared, tidy way of doing this is wanted.

Right now ExploreTest makes its own single-thread executor, submits the getAllSections query on each polling round inside waitUntil, and shuts the executor down afterwards. OfflinePostsTest's storedRows and NotificationsTest's stored each call Executors.newSingleThreadExecutor().submit(...).get() inline and never shut the executor down. Every call there leaves a live worker thread behind. The "Room refuses the main thread" reason is repeated as a comment in two places.

I'll put a small generic helper in Helpers. It takes a Callable, runs it on a fresh single-thread executor, returns the result of get(), and shuts the executor down in a finally block. That way an exception or a failed query still frees the thread. A shared long-lived executor would cost less per call, but its lifetime would then need managing across tests. A new executor per call keeps each call self-contained, which fits tests better. ExecutionException from get() should pass through unchanged, since the callers already declare throws Exception. The three call sites switch to the helper and drop their Executors imports. ExploreTest keeps polling through waitUntil exactly as before.